The remote-config readers take the Tag Manager container as a type named `a_2` and read values through calls named `a` and `b`. It is unclear what these names mean. They should use the library's public `Container` type and its named getters, so the config code is readable and builds against the public API.

Today `ConfigBase.getBoolean` takes an `a_2` and reads the raw string with `b(key)`. It returns true only for "y" or "true", compared without regard to case, and false for null or any other value. Every `fromConfig` in the config package takes the same type, and so does the `StringReader` callback. Some of them also call `a(key)` for long values. I am moving all of them to `Container`, using `getString` for strings and `getLong` for longs. The boolean parsing stays as it is.

I could add an adapter interface of our own over the container. That adds a layer with no gain, since every caller only needs string and long lookups. `TagManagerHelper.ContainerCallback` and whatever loads the container probably have to change to `Container` as well, and that still needs a look. A test should check that `getBoolean` accepts "Y" and "TRUE", and rejects null, "yes" and "1".